The boss screens still call opaque helpers for ordinary Kotlin stdlib and Compose operations. Examples are j1.m_2.a0 for building a list, j1.k_2.k0 for safe indexing, j1.x_2.r for map capacity, j1.m_2.c0 for the index-overflow throw, and the j1.x_2.A/j1.x_2.w pair for a vertical scroll modifier. Anyone reading or editing the file has to guess what each one does, and the same helpers appear across the quiz and rendering code. The boss screens should call the named library functions directly, with behaviour unchanged, so the code reads plainly and stays consistent with the sibling files.

Today the boss screens in app.quiz lean on a handful of short, unreadable helpers. The tierColors list is built with j1.m_2.a0 over four U.r_2 palette colours. The grayed-out sprite map is sized with j1.x_2.r(colors.size()) before LinkedHashMap gets it. The current challenge is fetched with j1.k_2.k0(idx.getIntValue(), list) and null-checked. The indexed loop over strings calls j1.m_2.c0() when its counter goes negative. In two places a Modifier is wrapped with j1.x_2.A(q.x_2.a(), j1.x_2.w(composer), 14). None of these names says what it does, so each call site needs a comment or a guess.

From how they are used, I read each helper as a known stdlib or Compose function. a0 is listOf, r is mapCapacity, k0 is getOrNull with the arguments flipped, and c0 is throwIndexOverflow. The A/w pair looks like verticalScroll fed by rememberScrollState. In the other files the same helpers are already being replaced by CollectionsKt, MapsKt and Pair in the same way, so this file should follow suit.

The getOrNull swap needs care. The old helper takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. The null branch that follows must keep behaving the same, so that no challenge for the current index still means nothing is drawn and only the restart record is set. The throwIndexOverflow call stays inside the i6 < 0 guard with the trailing throw null, because the compiler still needs that unreachable throw.

The scroll replacement is the least obvious part. The old call passes a bare 14 as a default mask. I spell the defaults out instead: ScrollKt.rememberScrollState(0, composer, 0, 1) and verticalScroll(modifier, state, true, null, false). That gives an initial position of 0, scrolling enabled, the default fling behaviour and no reverse scrolling. I prefer explicit arguments over keeping a mask-based helper, because a reader can then see the configuration. The catch is that these must match exactly what the old helper defaulted to. I should check the ScrollKt signatures against the Compose version on the classpath, since the synthetic default-parameter overloads differ between releases. Both scrolling columns, the boss detail column with horizontal padding 16 and the grimoire column padded 16, get the same treatment.

The other pieces are simple. The tierColors keeps its order of success, primary, secondary, danger, and tierColor still indexes it by tier. MapsKt.mapCapacity only sizes the LinkedHashMap, so the key order and the grayed colours are unchanged. I add imports for ScrollKt, CollectionsKt and MapsKt. Other files that use the same helpers are probably being converted in step, but any remaining callers of j1.* still need a look before those helpers can go away.

For tests, the behaviour to pin down is the following. The tier colours per tier must stay the same, and the locked sprite's grayed map must keep the sprite's own keys in order. An out-of-range challenge index must take the null path rather than throw. Both boss and grimoire screens must still scroll vertically from the top. A Compose UI test that scrolls the content and checks that lower rows become visible would catch a wrong argument in the scroll call.